Calling isReady on the sound engine before any sound has played crashes with an out-of-bounds index. The same happens after a failed start, and on hosts that support no sound type. It should simply report false until a sound is actually playing, so callers can poll it at any time.

The constructor sets lastIndex to -1. When a start fails, playSound's catch block also resets currentIndex to -1. isReady indexes players with currentIndex directly and then checks for Player.STARTED. So any call while the index is -1 throws an array index exception rather than answering. The class comments even describe this as a rule callers must follow. That rule is fragile. It can't hold on a host that supports no sound type, where nothing ever plays.

I'll guard isReady so that a negative currentIndex returns false before the array is touched. I prefer this over making callers check first, or starting the index at 0, because 0 would wrongly point at a player that may not exist. I'll reword the constructor, isReady and catch-block comments to match. A test should check that isReady is false on a fresh engine and after a failed start, and true while the last played sound is STARTED.